The "instructions_viewed" analytics event on the CYOT test instructions screen fires far too often. It goes out on every recomposition of the start button's content, not once per visit, and that inflates the event counts. Separately, one argument passed when starting the test sends the string form of the spentTime state holder instead of its numeric value. The event should be recorded once per screen visit, and the spent-time field should carry the actual number.

Inside the Button's content lambda in CyotTestInstructionsScreen, the code builds the analytics hashMap and the data1 Bundle and calls ILApplication.sendFirebaseAnalytics("instructions_viewed", data1) directly in the composable body. The comment even says it is sent whenever the content is composed. Compose re-runs that lambda whenever state it reads changes, such as isBackClickedEnable or the model's values. So the event repeats an unpredictable number of times. Side effects like this belong in an effect handler, not in composition.

I'll wrap the send in LaunchedEffect(Unit) so it runs once when the content enters composition. I'll also add a remembered instructionsViewedSent flag and check it inside the effect as an extra guard. Keying the effect on a model value would re-fire whenever that value changes, which is the same bug again. Unit ties it to the composable's lifetime. One edge case: the payload is read at first composition, so if model fields like spentTime or userId load later, the event may carry early values. I accept that in exchange for a single send. It probably still needs a check that the model is filled before this button first composes. The Text label that follows stays outside the effect, so it renders as before.

While I'm here, the start-test call passes model.spentTime.toString(). That stringifies the state object itself, while the neighbouring argument already uses model.spentTime.value.toLong(). I'll change it to model.spentTime.value.toString(). A test should recompose the screen several times and assert that "instructions_viewed" is logged exactly once. It should also check that the spent-time argument is a numeric string.